The scroll-view fitting helper in MdLayoutUtils depends on a home-grown view-callback utility to delay its work until layout has run. We want to drop that in-house dependency and use the standard AndroidX mechanism, so that the layout fitting keeps working after the utility goes away.

Right now fitScrollViewToScreen hands its body to ViewCallbacks.schedule(rootView, ...). That body reads screen positions and measured heights, so it has to run only after layout. It also wraps its work in a check that the scroll view is shown and has at least one child. ViewCallbacks is an in-project helper, and its exact timing still needs a look. androidx.core's OneShotPreDrawListener.add has the same (view, Runnable) shape. It runs the runnable once, just before the next draw, which is after layout. It also unregisters itself, including when the view is detached. So I can swap the call and the import, and the lambda body stays exactly as it is.

Other callers of ViewCallbacks probably need the same swap before the helper can go away, and I have to confirm the androidx.core dependency is already there. A test should check that the body runs exactly once, after layout. It should also check that a hidden or empty scroll view is still left untouched.